The code uses several separate two-value holder types: one with fields x and y in resolveSelection and its callers, one with first and second in the delimiter search, and others for bundle and extras entries. They all do the same job, so readers have to learn each one, and values cannot move between APIs that expect different holders without conversion. The wanted outcome is that every pair of values, including the colour and element kind for the selected colourable tool, uses the standard Kotlin pair, read through its first and second accessors. Behaviour stays exactly the same.

Today resolveSelection maps the grid, point, line and angle tools to a holder of type kb.f_2 pairing a c1.t_2 colour with an ElementKind. It returns null for any other tool. onKeyPointTap and the colour-sheet branch of ModalSheetContent read the holder's raw fields x and y and cast them. Elsewhere the same idea has other names: core.Pair in findDelimiter, lang.ValuePair for the ad extras, lang.KeyValuePair for the screen-name bundle. HomeNavigator also builds kb.f_2 for its bundle. The problem is not a bug. The same concept is spread over several unclear types.

I am moving all of them to kotlin.Pair instead of picking one of the in-house holders. kotlin.Pair is already a dependency, and it is what Kotlin-facing helpers that build bundles and extras probably expect. It also gives named accessors, getFirst and getSecond, in place of field names like x and y. Reads therefore become getFirst and getSecond calls. The casts to c1.t_2 and ElementKind stay, because the pair is used raw.

Behaviour must not change. resolveSelection still returns null for tools outside the four, and both callers keep their null checks. In onKeyPointTap the null check guards both the item-update launch and the onColorChange call. In ModalSheetContent the composer group opened before resolveSelection is still closed when the result is null. Order matters too: getFirst stays the colour and getSecond stays the kind. In findDelimiter, the first value of the result is still the match position and the second is the delimiter length, which is 1 for char matches and the matched string's length otherwise. The bundle keys "selected_image_uri", "selected_model" and "screen_name", and the "npa" extra, keep their exact text. The HomeNavigator keys in particular are read back elsewhere. I still need to check whether s9.d1_2.n, Interop.extrasOf and ResourceUtils.makeBundle accept kotlin.Pair, and adjust their signatures if they do not.

Tests should pin down that resolveSelection returns the right colour and kind for each of the four tools and null otherwise. They should check that findDelimiter returns the same position and length as before for char, single-string and multi-string delimiters. They should also check that the bundles carry the same keys and values.